The splash screen's permission dialogs, root check and legacy status migration call methods with unclear single-letter names, such as `a`, `b` and `c` on `AlertDialog.Builder` and `a()` on the rootbeer object. These calls do not match the named APIs the rest of the project now uses, so the code is hard to read and does not line up with the library and model methods it depends on. The screen should call these APIs by their proper names and behave as it does today. That means the same non-cancelable dialogs, the same buttons and messages, the same root check outcome, and the same status update per synced case.

Today `showPermissionRationale` and `showPermissionSettingsDialog` both build an `AlertDialog.Builder` and configure it only through overloaded single-letter calls. Each makes a call taking a boolean, a call taking the "Permission Required" string, a `b` call taking the longer explanatory string, an `a` call taking a button label and a listener, and a `b` call taking "Cancel" and a listener. Each then ends with `c()`. Further down, the root check is `rootbeer.a()`, and the migration loop over `db.getSyncedCases()` keys `updateCaseStatus` on `c.getReference()`. None of this reads as the documented builder, root-check or model API. The same pattern of unclear names shows up in other classes that are being brought in line at the same time, such as `SimpleSection` and `InvestigationActivity`.

I can map each call from its argument types and contents. The boolean call can only be `setCancelable(false)`. The short string "Permission Required" is the title, so that `a` is `setTitle`, and the long sentence passed to `b` is `setMessage`. The `a(label, listener)` whose label is "Request Again" or "Go to settings" is the affirmative action, so it is `setPositiveButton`. The `b("Cancel", listener)` is `setNegativeButton`. The final no-argument `c()` has to be `show()`, because nothing else would display the dialog. The rootbeer call sits in an `if` whose body is commented "We found indication of root", so it is `isRooted()`. The listener bodies, messages and labels stay exactly as they are. Only the method names change, so the dialogs keep their wording, including the existing "persmisson" spelling in one toast. I am leaving that toast text alone on purpose so this stays a pure rename.

I am renaming in place rather than wrapping the builder in a helper or adding a shared dialog factory, even though the two methods are near duplicates. Folding them together would change structure in a change meant only to restore names. That would make it harder to verify that behaviour is unchanged, so I keep the two methods separate.

For the migration loop, the case record accessor used elsewhere for the reference passed to `updateCaseStatus` is probably `getTabReference()`. I still need to confirm against `CaseRecord` and the `updateCaseStatus` signature that this is the same identifier the database keys on. If it returns a different reference, statuses would be written against the wrong rows or not at all. `mapLegacyCode(c.getStatus())` stays as it is, and so does the surrounding null check and the try/catch.

Control flow in `onCreate` stays untouched. The comment noting that `finish()` does not end `onCreate` still describes the code after the rename, and changing that flow is outside this work. The dialogs stay non-cancelable, so the user still has to pick one of the two buttons. The positive button in the rationale dialog still re-enters `checkPermissions()`. The settings dialog still launches `ACTION_APPLICATION_DETAILS_SETTINGS` with `REQUEST_PERMISSION_CODE`.

The first check is that the class compiles against the current AppCompat builder, the root-check library and the model class. Beyond that, a test should pin down the following. Each permission dialog shows the expected title and message, is not dismissible by back or outside touch, and has "Request Again" or "Go to settings" as the positive button and "Cancel" as the negative one. Cancel dismisses the dialog and shows the toast. The migration calls `updateCaseStatus` once per synced case with that case's tab reference and the mapped status.